When file storage is configured as OBS, the template detail endpoint returns a template URL built from the OSS access URL. Users then get links pointing at the wrong host. The detail endpoint should return an address that starts with the OBS access URL whenever OBS is the configured storage type.

When the service builds the file template name for a detail response, it checks `pluginFileType`. FASTDFS gets the fastdfs access URL plus the tracker HTTP port. Every other type falls into the else branch and is prefixed with `ossConfig.getAccessUrl()`. OBS therefore inherits the OSS prefix. That is the bug: there is no OBS-specific branch, and the service has no access to the OBS settings. I'll inject `ObsConfig` next to `OssConfig` and `FastdfsConfig`. Then I'll add an `else if` for `PluginFileTypeEnum.OBS` that prefixes `obsConfig.getAccessUrl()` with a slash separator, the same shape as the OSS branch. This keeps the existing if/else chain rather than introducing a strategy map for one more case.

One thing still needs a look. Autowiring `ObsConfig` requires that bean to exist even when OBS isn't the active type, and I need to confirm it is unconditionally registered. A nested test should set the plugin file type to OBS with an OBS access URL. It should add a template, call `fileTemplate/detail`, and assert that `fileTemplateUrl` starts with that access URL followed by the template path.